The main hall screen can crash when the lottery index request for a game code comes back successfully but with no model in the response body. The handler should quietly ignore such an empty result, as it already does for a missing body, instead of failing.

In MainHallFragment the callback for getIndexByNumber(gameCode) returns early only when response.body() is null or the radio group is no longer on rb_right. After that it goes on to build the kl8 map and probably reads fields from response.body().model. The server can probably send a well-formed ModelResult whose model is null, and dereferencing it then throws a NullPointerException on the main thread.

The smallest fix is to add a null check on model to the same guard, so an empty model is handled exactly like a missing body. I'm not adding a fallback UI here. Leaving the current view untouched matches what the code already does when the tab has changed. Other callers of ModelResult may have the same gap and still need a look. A test should return a body whose model is null while rb_right is checked, and assert that nothing crashes and the view is not updated. A second case should return a valid model and assert the normal path still runs.